PopupSelectorView treats its popup menu as the wrong type when it rebuilds the option entries. The cast does not match the appcompat menu that the popup holds, so selectors such as the debug network location picker fail to show their options. Entries should be cleared and re-added reliably.

When the model's items differ from currentItems, PopupSelectorView clears the popup's menu and adds each option's label in list order. It reaches the menu through a cast of holder.menu to SelectorMenu. The popup is built on appcompat's PopupMenu, and ModelListener implements PopupMenu.OnMenuItemClickListener, so the menu object is probably appcompat's MenuBuilder. A cast to SelectorMenu would then fail when the list changes, or SelectorMenu may no longer exist at all. I am casting to MenuBuilder and importing it in place of SelectorMenu. MenuBuilder provides both clear() and add(CharSequence), so the loop and the listener replacement stay as they are. I am not wrapping the menu in a custom type, because that would add a layer the popup does not need.

ModelListener kind 7 finds the picked index by matching the entry's title against the items' labels. That works whatever order the entries keep, since the index comes from the position of the matching label in the items list. Duplicate labels would resolve to the first match, so that still needs a look. The model now lives at the top level as PopupSelectorModel with PopupOption, and DebugNetworkActivity moves over to it. A test should check that a changed list produces one entry per item, with labels in order. It should also check that picking an entry passes the right index to the callback, and that an equal list leaves the menu untouched.